The lazy-list group header lambda in app.tvplayer (Bindable) still talks to the composer through a type called Y.p_2 with one-letter methods (F, S, Y, O, i0, q) and an empty marker Y.l.a. It is unclear what these names mean, so reading or changing the header code means guessing, and it does not match the other Compose item lambdas, which use androidx.compose.runtime.Composer directly. The class should use the standard Compose runtime API with readable names, with no change to what the header shows or how its callback behaves.

Bindable is a three-argument lambda for a lazy-list item. kind 0 and every other value do the same thing: cast the composer argument, check the change flags, and either skip or render. Rendering reads items.size(), remembers a callback in a replace group, and passes both to AuthScreenKt.showGroupHeader with flag 48. Kind 0 remembers a StateUpdateAction(selection, 26). The default branch remembers a BooleanStateSetter(selection, 6). The logic is fine. The problem is the composer type: Y.p_2, with methods whose names say nothing, and a sentinel Y.l.a compared against the remembered value.

Going by the call pattern, these map one-to-one onto the public Composer API. F in the skip test is getSkipping. S is skipToGroupEnd. Y(key) opens a replace group, so it is startReplaceGroup. O reads the slot, so it is rememberedValue. i0 stores into the slot, so it is updateRememberedValue. q(false) closes the group, so it is endReplaceGroup. Y.l.a is the empty slot marker, Composer.Companion.getEmpty(). I will cast obj2 to Composer and call those methods.

I could wrap Y.p_2 in a small adapter with readable method names. That would keep the opaque type alive and add a layer nobody else uses. The neighbouring content lambdas in app.home2, app.moviedetail and app.customgroups already cast to Composer and call getSkipping, startReplaceGroup, rememberedValue and updateRememberedValue. Matching them keeps one idiom across the item lambdas.

Everything that determines behaviour stays as it is. The skip test remains (intValue & 81) == 16 together with the skipping check. The group keys stay -1989906538 and 1280060303. The callbacks and their integer ids stay the same, and the call to showGroupHeader still passes null and 48. The header still shows the list size read at composition time, so an empty list still gives 0. I will also move the java.util.List import into sorted order between the app.settings and kotlin imports. One thing still needs a look: whether AuthScreenKt.showGroupHeader and any other callers are typed against Composer, or still expect Y.p_2. If the signature still names the old type, it has to change too, or this call will not compile.

Testing should pin down three things. First, for both kinds, a composed header shows the item count, including 0 for an empty list. Second, triggering the header's callback runs the expected action on selection: the state update for kind 0 and the boolean setter otherwise. Third, recomposing with unchanged inputs and flags in the skippable state does not re-run the body. A build check that nothing in this class still refers to Y.p_2 or Y.l.a catches leftovers.